The Bluetooth OTA upgrade flow has several crash and hang cases. It crashes when a server response has no "code" field, and when a download progress callback reports zero bytes received. When the request for the download address fails, the screen waits forever. The last firmware chunk can be mishandled at the exact end of the file. The upgrade should fail gracefully and finish cleanly instead.

In the two onResponse handlers, the code reads the status with getInteger("code") and unboxes it straight into an int. If "code" is missing, that is null, and unboxing throws a NullPointerException. Switching to getIntValue gives 0 for a missing key. That fails the == 2000 check and falls into the normal non-success path without crashing. In onLoading, the unused variable laji computes total / current, which throws ArithmeticException when the first progress callback arrives with current at 0. Guarding current > 0 keeps the expression and avoids the crash. Deleting the unused line would also work, but the guard is the smaller change.

The onFail for the software download address request only logs. Anything observing checkVersionLatestLiveData never hears back, so I post 1 there. Whatever observes it probably reads 1 as "nothing to upgrade / stop"; I still need to confirm the observer's meaning for that value. In updatePackage, the end test is startIndex > fileByte.length, so when startIndex equals the length exactly, another chunk send runs with nothing left to send. Changing it to >= moves to the CRC/finish branch at that point. Tests should cover: a response without "code", onLoading with current 0, a failed address request emitting 1, and a file whose size makes startIndex land exactly on fileByte.length.